The restore test in HomeAndPromotionsTest is named as if it checks that the home tab comes back, and its wait message says the same. What it actually confirms is that the main screen with its bottom navigation shows again. The name and message should say that, so a failure is read correctly.

Right now homeComesBackWhenTheAppIsRestored starts MainActivity, waits until "Coffee voucher 50 THB" is among the visible texts, saves instance state into a Bundle, and pauses and stops the activity. It then builds a new MainActivity from that bundle. Its last check waits until the view R.id.bottomNav is shown, with the label "the home tab". bottomNav is navigation chrome, so that wait passes whenever the main screen is up, whichever tab is selected. The name and the message promise more than the test verifies. If it fails, the label would send someone looking at tab selection when the real problem is that the screen did not come back at all.

I could make the test live up to its name by asserting home content after the restore. That would be a different test, though, and it would depend on how banner pages rehydrate. Instead I'm renaming it to mainScreenComesBackWhenTheAppIsRestored and relabelling the wait "the main screen". The setup, the save and restore steps, and the bottomNav check stay the same. Nothing outside this test needs to change.